The A-line sorting screen has no tests for three behaviours we rely on. Marking an item out of stock from the split/print menu can also mark the other unsorted items in the group, and undoing it should clear only that one row. Tapping a line's note should open its full text. Saving should be refused when the count is above the upper limit while blocking is switched on, or when the count is not above zero. Each of these touches server state, so regressions would reach warehouse staff without warning. Please cover them in the existing A-line sorting tests.

SortingALineTest already drives the A-line screen through Robolectric against StubApi. It ends with a print-cancel case that waits with idleUntil on line("10005") and checks updateStatus and count. The test class probably already has helpers for opening the screen, reaching a grid cell, finding a dialog by tag and typing on the number keyboard. I plan to build three new tests on those helpers and on the stub server's data, not add new scaffolding. Before relying on cell, count, keys and dialog, I still need to confirm they behave as I expect.

The stock-out path is the most involved. A click on mSplitPrint in the first cell opens a popup window that holds a RecyclerView. Under Robolectric that list has no view holders until I measure and lay it out, so I do that first and then click the item at position 1. That should bring up the "StockOut" dialog. I'll pin its tv_multi_mark text exactly as "同时将其余2个未分拣商品标记为缺货", because the count of other unsorted items in that text is the part most likely to drift. I check the box and confirm. Then I wait until 10003 reports stockOutStatus "1" and assert that 10001, 10002 and 10003 are all marked and that mStockout is visible on the first cell.

The revert half needs care over which row to use. After the marking, the adapter's selectedItem may not be at index 0. So I look up its index in listData, click mRepealView on that cell, uncheck the box in the second StockOut dialog and confirm. I read the id from listData at that index instead of hard-coding one, and I wait for that line to go back to "0". The assertion that matters is that exactly two of the three remain marked. That proves the unchecked box limited the revert to a single row. The row's mStockout should then be GONE.

The note test is short. A click on mLlClickNote in the first cell should add exactly one ContentDetailDialogFragment, and I use single() so a duplicate would fail. Its contentText should show the full note "要新鲜的，不要黄叶，装箱前请过秤并贴好标签". I find it by type, not by tag, because I'm not sure what tag the screen uses.

For the save checks I switch on blocking by setting disableSortingWhenOverUpperlimit to 1 on the "warning" node of server.data before opening. That node is mutable through ObjectNode, so I need the Jackson import. I enter 130 with the one, three and zero keys and close, then press mGridItemSave. The expected result is the "sortingWarningSetting" dialog reading "分配数超上限值，不允许保存数据，请修改数据后再保存". This probably depends on 130 being over the stub's upper limit for line 10001. If that limit changes, the test will break. I dismiss the dialog with its okButton, clear the count and enter zero, then save again. This time I expect the toast "分配数必须大于0". I give it a longer idle of 500 so any save call would have time to land.

The final assertion is that line 10001's updateStatus is still 0. The point of both refusals is that nothing reaches the server. Checking only the dialog text or the toast would miss a save that goes through anyway. For the same reason the stock-out test asserts on server-side stockOutStatus and not just on the visibility of mStockout. Apart from the imports for CheckBox, ContentDetailDialogFragment and ObjectNode, I don't expect anything else in this file to change.